The chat list view in the voice room decides how to render and stamp incoming messages using the bare numbers 100, 101 and 102 for plain text, gift text and GIF text. Nothing in this class says what those numbers mean, and they can quietly drift from the message-type definitions used elsewhere in the app. Please have this view refer to the shared, named message-type values so the intent is readable and stays consistent with the rest of the messaging code. Rendering behaviour must not change.

Right now ChatListView compares TextMessage.getMessageType() against literal 100, 101 and 102 when it handles room_add_message_to_list. It sends 101 to addGiftItem, and it sends 100 and 102 to addItem. For MESSAGE_TEXT, MESSAGE_TEXT_GIFT and MESSAGE_TEXT_GIT it round-trips the event data through Gson into a TextMessage and stamps it with setMessageType using those same literals. A reader can't tell which number means gift versus GIF, and if the model's type codes ever change this class won't follow.

The model package already has a ChatMessage class, and it seems to hold these codes as send_text, send_gift_text and send_gif_text. So I'll import com.beltavo.voicebase.model.ChatMessage and use those constants in all six places. I won't add local constants or an enum here, because that would just create a second source of truth. Before switching, I need to confirm that send_text is 100, send_gift_text is 101 and send_gif_text is 102. If any of them differs, gift messages could start going to addItem or stop showing, which is a silent behaviour change. I also need to check that they're int constants, so the == comparisons against getMessageType() still compile and behave the same. I'll keep the branch structure exactly as it is, including the separate GIF branch that also calls addItem, and leave unknown types ignored, since this is meant to be a pure readability change.

No other files should need edits. A test, if written, should feed each event type and each of the three message types into the handler and check that gift messages reach addGiftItem, text and GIF messages reach addItem, and the stamped types equal the ChatMessage constants.